In the calendar, tapping a day that has exactly one scheduled medication does nothing, although the day is marked as having entries. Tapping any day with at least one scheduled entry should open the daily schedule for later dates, or Add/Edit for today and earlier, passing that day's entries along.

In the calendar's date-selection handler, when listHashMap contains the tapped dateTime, the code fetches that day's ScheduledMeds list and navigates only if list.size()>1. A day with a single entry therefore falls through without navigating, which looks like a dead tap to the user. The comment above the check states the same two-or-more rule, so the threshold appears to be deliberate, but it is off by one for what users expect. I'm lowering the condition to list.size()>0 and updating the comment to say "one or more". The branching on date2.before(date), and the calendarArrayList.addAll(list) step that happens either way, stay as they are.

An empty list stored under a key still skips navigation, which seems reasonable. What happens for days with no map entry falls outside this check, and I'm leaving it alone. It is worth checking that the daily view and Add/Edit screens cope with a one-element calendarArrayList. A test should confirm that a single-entry future date opens "View Daily Schedule" and a single-entry past date opens Add/Edit.